Some signatures and locals in the den and territory code still spell out fully qualified Minecraft type names, such as the player parameter of the meat-deposit helper in DenBlock. This makes the code noisy and inconsistent. I want plain simple names used instead, with no change in behaviour.

In DenBlock, tryMeatDeposit takes its player as net.minecraft.world.entity.player.Player. Every other parameter uses a simple name. The method itself passes to default interaction on the client, for an empty stack, or for a stack outside ItemTags.MEAT, and otherwise deposits on the server. None of that should change. I only switch the parameter type to the simple name Player. I need to check that Player is imported in this file, or add the import. I also need to make sure no other Player type is imported there, which would make the short name resolve to something else.

The same cleanup applies in DenBlockEntity and TerritoryEntry. There, CompoundTag, ListTag, List and Collections are written out in full. Those files need matching imports too. The Tag.TAG_COMPOUND argument in TerritoryEntry can stay qualified for now. Since this is pure renaming, the main check is that everything compiles. An existing interaction test should still show two things: meat is deposited only on the server, and non-meat stacks pass through.